After users finish the advanced setup during registration, confirming the success dialog sends them straight to Home. Registration should instead continue to the wallet check step. Outside registration, the screen should keep refreshing its data so the status banner shows the new state. The screen also has to build against the updated shared button component.

Today the applySuccess collector is an inline lambda. When isFromResister is true, it shows DialogType.AdvancedSuccess with an action that calls viewModel.changeActivityState() and then navigates to RootRoute.Home. Otherwise it calls viewModel.fetchData() and shows the dialog with no follow-up. The registration flow ends too early because of the Home destination. I want the dialog's action to leave this screen for WalletCheck instead. I still need to check whether changeActivityState belongs before that navigation or in the WalletCheck step. The non-registration branch stays as it is. I plan to move this handling out of the composable into a small collector object that takes customDialog, isFromResister, route and viewModel. That makes the branching testable without composition, which an inline lambda inside LaunchedEffect does not allow.

If customDialog is null, nothing is shown, so from registration no navigation happens. The new object keeps that behaviour. The bottom button's enable argument becomes isEnable, which probably follows a rename in the shared button, like the renames in other screens. A test should check three things: the registration branch navigates to WalletCheck only when the dialog is confirmed and never calls fetchData, the other branch calls fetchData and shows a dialog with no action, and a null dialog does nothing.